The home screen's Camera button has no test coverage. Nothing checks that tapping it asks the camera app for a full-size capture into a file the app owns, or that the returned picture actually opens in the photo editor. A regression in how the capture target is set up, or in how the result is forwarded, would only surface when someone taps Camera on a device and the editor shows nothing. I want a test that follows the full round trip from the home screen to the editor, confirming the editor receives exactly the picture the camera wrote.

The home screen tests already cover the home screen's other entry points, such as templates opening `TemplatesActivity` with a `code` extra. The Camera floating button (`R.id.fabCamera`) on `BabyHomeScreenActivity` has no test. From how the flow should work, tapping it probably builds an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` URI from a content provider pointing into app storage. When the result comes back OK, it probably starts `PhotoEditorActivity` with the file path in `SELECTED_PHOTOS`. I'll confirm both by reading the activity while writing the test.

The test should stay black-box and drive the real activity under Robolectric. Mocking the activity's internals would pin implementation details, not the behavior the user sees. The output URI comes from a `FileProvider`, which Robolectric does not register by default. So the test first calls `AppTestSupport.createManifestProviders()` so that opening a stream on that URI resolves to a real file. After clicking, I take the started-for-result intent from `shadowOf(home)`. Then I assert the action is `MediaStore.ACTION_IMAGE_CAPTURE` and that `EXTRA_OUTPUT` is present. A capture with no output would hand back only a thumbnail, which is exactly the failure to catch.

To stand in for the camera app, I write real JPEG bytes from `AppTestSupport.makePicture` through the content resolver into that URI. Then I deliver `RESULT_OK` with a null data intent. Passing null matters because a real camera that honors `EXTRA_OUTPUT` often returns no data. If the activity reads the image from `data`, this test should fail. After `settle()`, the next started intent should target `PhotoEditorActivity`.

I could assert only that `SELECTED_PHOTOS` is non-null, but that would pass even if the activity forwarded a stale or empty file. Comparing the bytes at that path against the bytes the camera wrote ties the editor's input to the capture. Three assertions get a message, so a failure says which stage broke: no output, nothing opened, or the wrong picture.

Supporting this needs new imports: `Uri`, `MediaStore`, `Activity`, `shadowOf`, `assertArrayEquals`, and file I/O. It may also need the provider helper in `AppTestSupport`, if that helper isn't already there. I'll check. If the current activity fails the test, for example by not setting `EXTRA_OUTPUT` or by reading `data`, that is a real bug in the Camera flow, and the fix belongs in the activity, not in weaker assertions.